The dev preview screen no longer matches the rest of the app. Its system-bar hiding relies on unclear calls, it reads the result code under a name other result types no longer use, and it opens the success dialog through a helper. It should build, hide the status and navigation bars, and show the success dialog.

Today the activity hides bars through `WindowInsetsCompat.Type.h()` and `.g()`. Those names are unclear, so I'm switching to `statusBars()` and `navigationBars()`, which say what is meant and pair with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The create flow checks `result.resultCode`. Other result types now expose `code` and `message` (for example, `codeValue` and `msgValue` became `code` and `message` in the verify-code continuation), so I'm reading `result.code` to match. The project's result class still needs a look to confirm it carries that field.

The success dialog currently goes through `showDialog(R.layout.dialog_create_project_success, Bundle())`. That helper probably isn't reachable from this plain `AppCompatActivity`, and the empty Bundle adds nothing. A plain `android.app.AlertDialog.Builder` with `setView` on the same layout is the smallest self-contained replacement. The non-zero-code path must stay as it is: it throws before the toast and dialog and lands in the `catch`. A test should pin down that a non-zero code shows neither the toast nor the dialog, and that a zero code shows both.